My Lists screen: three problems when opening a list, all in the Collection and Watch List views.

First, with no user profile stored, the Collection and Watch List screens show the stored rows, but the loading spinner never goes away. Second, after leaving the app and coming back, the ad placed in the list shows up again, so the user sees duplicate ad rows. Third, if the user opens the Watch List and goes back before its reply arrives, the late reply should be ignored and must not break the screen.

Each list should show its rows once, with at most one copy of the ad.

Both loaders in MyListFragment, the collection one and the watch list one, look up a UserProfile first. If there is none, they return right away. The spinner is only hidden from inside the service callbacks, so with no profile no callback ever runs and the spinner stays over the stored rows. The simplest fix is to call turnOffSpinner on that early-return path in both loaders. Faking a callback would also work, but that is more indirect. I'll add a short comment saying why the spinner is hidden there.

The duplicate ad comes from doAdStuff. Both collection callbacks call it. When bannerAdList is non-empty it calls addBannerAdToList with no further check. When nativeAdList is non-empty it calls addToListAndNotify. When the rows are requested again after resume, the callbacks run again and the ad we already hold is inserted a second time. I could clear the held ads and fetch new ones, but that sends extra ad requests. I could also skip doAdStuff on a reload, but that would need tracking whether this is a reload. It is cleaner to place a held ad only if listOfItems does not already contain its first entry. In the native branch, the size-zero case is handled by the earlier branch, so reading get(0) in the final else is safe. If a reload rebuilds listOfItems without the ad, the contains check fails and the ad is added once more. That is what we want. The gettingNativeAd flag logic stays as it is.

The watch list success callback calls getString and touches the list, but unlike the collection callbacks it never checks isAdded. A reply that arrives after the user popped the fragment has no host to work with. I'll return early when isAdded is false, matching the collection callbacks. The failure path probably deserves a look too.

For tests, MyListFragmentTest should check three things. After the collection loads, wait for exactly one NativeAd row. Then pause and resume, let background work settle, and assert that the rows are unchanged and there is still exactly one ad. The no-profile test should go through both Collection and Watch List, assert the rows are "Shows" and "Movies" and that list_content_spinner is GONE, then navigate back each time. A new test should store a profile, open Watch List, pop the back stack at once, let the background reply arrive, and assert that the overlay is still ListsFragment.